OzFragment opens the company picker by calling SelectFragment.newInstance directly. Other screens, such as SelectOPCompanyActivity, are moving to one shared way of creating that picker. OzFragment should build it the same way, passing the same basketball kind and company list, so that creation logic lives in one place and callers don't drift apart.

In OzFragment, the bottom dialog's content lambda builds the picker with SelectFragment.newInstance. It passes BallKind.BasketballKind.eu.kind and buildCompanyList() cast to ArrayList<CompanyItem>. SelectOPCompanyActivity is switching to a top-level createSelectOPCompanyFragment in the fragment.select package. The live screens are getting similar package-level builders, and the odds screens are getting factory objects. If OzFragment keeps calling the companion method, the picker has two entry points. Any future setup added in the factory would then silently miss this screen.

I'll swap the import and the call for createSelectOPCompanyFragment and keep the same two arguments, so the dialog's behaviour shouldn't change. The unchecked cast to ArrayList stays as it is. I still need to check that the new function's parameter types match: an Int kind and an ArrayList of CompanyItem. A test, or a quick manual check, should confirm the dialog opens with the euro basketball kind and the full company list as before.